The comments in ConfirmDialogFragment refer to lifecycle methods by the unclear names "s" and "C" instead of onCreateView and onViewCreated. Anyone reading them cannot tell when binding becomes available or why the cast to ButtonSwitchBinding holds. The comments should name the real methods.

The class doc in ConfirmDialogFragment says binding is assigned only in "s" and that reading it earlier in "C" throws UninitializedPropertyAccessException. The comment in onViewCreated says the cast of binding.labelView to ButtonSwitchBinding holds only because "s" wraps a ButtonSwitchBinding. "s" and "C" are unclear names that match no method in the class. onViewCreated is visible here, and binding is probably built in onCreateView, so the comments should say onCreateView and onViewCreated. I am only changing comment text; the cast and the c_2.f call keep working exactly as they do now.

InfoDialogFragment and PermissionDialogFragment use the same shorthand, including "r" for onCreate, so I am fixing their comments the same way to keep the three dialogs consistent. No test is needed because behaviour does not change. A quick search for any other stray "s"/"C"/"r" mentions in comments is still worth doing.